The order list adapter sets the visibility of its status views (deal status, order status, the action button, divider and cancel button) with bare integers 0 and 8. Anyone reading the status binding has to remember which number means shown and which means hidden. That makes the per-status rules for unpaid, awaiting shipment, awaiting receipt, completed and closed orders hard to review. The egg record adapter has the same problem. Visibility should be expressed with the framework's named values so the intent is obvious, with no change to what users see.

The binding code in MineOrderAdapter branches on order.getStatus().getNumber(). Status 1 shows the pay and cancel actions, 4 is a successful deal, 2 is not yet shipped and splits further on viewMode, 3 offers receive-goods, and 5 is closed. Any other value hides dealStatus, orderStatus and mineStatus. Every visibility call in these branches passes a raw int, either 0 or 8. On Android those are the values of View.VISIBLE and View.GONE. So the code is correct, but a reader only knows that by memory, and the number 8 in particular says nothing about whether the view still takes up layout space.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. I map them one to one. Nothing in these branches uses 4, so View.INVISIBLE does not come into play, and I must not swap any GONE for INVISIBLE by accident. That would change layout spacing in the list rows. The constants are compile-time ints with the same values, so the compiled behaviour should be identical. I also leave the order of the calls as it is, including the places where orderStatus is set visible twice in the status 1 and status 3 branches. Tidying those is a separate concern, and here I want the edit to be purely mechanical so it is easy to verify.

I considered adding a small helper that takes a boolean and returns the visibility constant. I also considered a per-status table that describes which views are shown. Either would shrink the branches, but both restructure logic that is currently easy to compare against the status meanings, and both widen the review. Named constants fix the readability problem with no risk, and they match how the rest of Android code is usually written.

The same pattern appears in MyEggRecordAdapter. There the else branch hides reason, content, time and number, and a later check shows or hides content depending on whether record.getContent() is empty. I apply the same substitution there so both adapters read the same way. Both files need android.view.View to be imported. The adapters probably already import it for their view holders, but I still need to check each file, or the build will fail.

I am deliberately not changing which views each branch touches. For example, the status 4 and status 5 branches and the fallback do not set cancelOrder, and the fallback does not set divider. Whether that matters with recycled rows is worth looking at separately. This pass should not quietly change it, because then a readability edit would also become a behaviour change that nobody reviewed as one.

For testing, the useful thing to pin down is that the visible state is unchanged for each status. A test would bind an order with status 1, 2 (with viewMode 1 and with another value), 3, 4, 5 and some other value. For each, it would assert the visibility of dealStatus, orderStatus, mineStatus, divider and cancelOrder where the branch sets them, and check that the right click listener is attached to mineStatus. For the egg adapter, the test should check that content is GONE when the content string is empty and VISIBLE with the text set otherwise. Since the constants equal the old literals, these tests mainly guard against a slip in the substitution.